During playback, the gesture handler checks whether the phone is still on the camera board's network by comparing the phone's IP with the start of the camera address. It needs a reliable way to read the phone's own Wi-Fi address in dotted form, without a separate IP helper class.

Inside GestureCallback, when playing is true and AppContext's cameraAddress is set, the code gets curIP from IpAddressUtils.getIpAddress(activity). It logs it and compares it with the first nine characters of cameraAddress. The only address that matters here is the phone's address on the Wi-Fi network the board is on. So I am adding a small NetUtils.getLocalIpAddress(Context) in com.fenverio.utils. It reads WifiManager's connection info through the application context and formats the int. The low byte comes first, so the octets come out in the right order. I am switching the import and the call to it. Other places that still call IpAddressUtils need a look, so they can move over too.

When Wi-Fi is not connected, the helper returns "0.0.0.0". That never matches a camera prefix, so the comparison fails, which is the right result. The nine-character prefix logic and the existing note about short cameraAddress values stay as they are. A test should pin the int-to-dotted conversion, including byte order. It should also check that a disconnected state gives "0.0.0.0".